The Quran settings screen no longer builds against the shared preference store, because the store's accessor methods now have different names. The screen still calls the old boolean, int and string getters and setters, and the old accessors for Arabic font size, translation font size, line count and reciter index. Please update the screen to the store's current API. It must keep reading and writing exactly the same keys with the same defaults, so that users' saved settings are unchanged and the reader opens where it did before.

Right now this activity talks to `prefs` through one set of method names. It uses `putBoolean`, `putString` and `putInt` for the generic writes and `getInt` for the reads. For specific values it uses `setArabicFontSize`/`getArabicFontSize`, `setTranslationFontSize`/`getTranslationFontSize`, `setLines`/`getLines` and `getReciterIndex`. The preference store has moved to a different set of names. SettingsActivity, SearchActivity and TafsirViewHelper are being moved to the new names at the same time, so this screen is one of several call sites that now fail to compile. The fix is to rename calls only. Nothing about what the screen stores should change.

I am following the store's API instead of adding compatibility aliases back onto it. The other callers are already moving to `setIntValue`, `setString`, `setBoolean` and the rest. Keeping two names for the same operation would leave the codebase split. Some of the new names do not describe what they hold well. Translation font size goes through `setGravity`/`getGravity`. Line count goes through `setTranslationIndex`/`getTranslationIndex`. The reciter index is read through `getScrollPosition`. That is unclear, but TafsirViewHelper already reads translation size through `getGravity` and Arabic size through `getFontSizeValue`, so I match those. Renaming the store's methods again would be a separate change.

The mapping has to be exact. `onFourLinesSelected` and `onTwoLinesSelected` still store 4 or 2, and the setup code still compares the read value `== 4` to decide between radioButtonOne and radioButtonTwelve. TafsirViewHelper now reads its alignment through `getTranslationIndex() == 2` where it used `getAlignmentMode()` before. So the line count and that alignment check probably share one stored value. That needs a look in the store before I rely on it, because a wrong mapping would quietly change how tafsir cards are laid out. The font-size seek bars must also keep their pairing. Arabic size is written with `setFontSize` and read with `getFontSizeValue`. Translation size is written with `setGravity` and read with `getGravity`. If those two pairs get crossed, each slider would show the other one's value.

Keys and defaults stay as they are. `finishWithResult` still reads eO0B/lY8T when the screen was launched from the reader and vM3O/hH3X otherwise, each with default 1. pB4A still defaults to 1 when deciding styleTwoSelected. Translation selection still writes fY4N and sM3W together, with 0 for indonesia, 1 for indonesia_old and 2 for melayu. SearchActivity's `saveTranslation` writes the same pair, so both places must stay in step. The font radios still write fD0Y and pM6I as pairs.

There is one edge case to watch. `QuranStrings.reciterNames[...]` is indexed by whatever the store returns, both in setup and in the refresh after the reciter list closes. If `getScrollPosition` does not return the same stored reciter index that `getReciterIndex` did, opening the screen could throw. I have to confirm in the store that it reads the same key before I switch both call sites.

A test should pin each renamed pair down as a round trip against the same keys. A value written by the old name must read back through the new one; for example, fY4N and sM3W stay consistent, and pB4A defaults to 1. Arabic and translation font sizes must come back from their own getters without crossing. Selecting four lines must lead to `getTranslationIndex() == 4` on re-entry. The reciter label must show the name for the stored index. Finally, the project as a whole should compile with no remaining calls to the old accessor names.